The community detail test checks that liking a comment works, but never checks that liking it a second time removes the like. It also never checks the same toggle for the article's own like button. Regressions in unliking could slip through. The test should cover both toggles and return the counts to zero.

Today the test clicks the "我报名" comment row, taps iv_zan in the popup, and waits until the row shows "1 赞". Then it deletes "我也去" and the article. I want to tap the row again and press iv_zan a second time, then wait until the row's texts no longer contain "赞" at all. Checking for "0 赞" would be wrong, because the label probably disappears when the count is zero. For the article, I press iv_dianzan and wait for tv_praise_count to read exactly "0赞 ", trailing space included. That assumes the article was liked earlier in the test, which I still need to confirm further up.

For the deletion check, the current wait is for commentRow(list, "我也去") to be null. That might pass too early, or match the wrong thing, if the text also appears somewhere that commentRow doesn't treat as a row. So I switch to asserting that listTexts(list) no longer contains "我也去" anywhere, which is the stricter form. The rest of the flow stays as it is.